In the alarm message list, the first row's video panel is supposed to open automatically when the row has a video address. Right now it toggles open and closed every time that row is rebound, for example when scrolling back to it or refreshing. It should open once, on first display, and then stay as the user leaves it.

In the type 0 branch, the code checks whether the holder sits at adapter position 0 and whether the item has an HLS address. If so, it flips `isVideoExpand`. When the video is closed it opens it and collapses map and chart. When it is open it closes all three. Because this runs on every bind, any rebind of row 0 inverts the video state. The auto-open is meant to be a one-time default, but it is written as a toggle.

I want to gate this on `selectedPosition == -1`, so the auto-open only fires while no row is selected. When it opens, I record `selectedPosition` as the adapter position minus `getHeaderLayoutCount()`, which blocks later binds from toggling again. This reuses the adapter's existing selection field rather than adding a separate "already auto-opened" flag. The else branch stays as it is.

Edge cases need a look. The position-0 check uses the raw adapter position, so with a header row the recorded index may not match. I also need to confirm that `selectedPosition` is reset on a data refresh if auto-open should fire again, and check how the click handlers update it.

A test should bind row 0 twice and assert the video stays expanded.